In the repeat-label code of WidgetEditActivity, the explanatory comment above the weekly case runs onto one very long line, past the line length used elsewhere in the file. Please rewrap it so it reads cleanly and matches the file's formatting, with no change in behaviour.

The `when` on the repeat option builds the displayed date string. In case 3, `date[3]` is treated as a 1-based weekday that indexes `DetailLauncher.monthNames` (which holds Mon..Sun). When the value falls outside 1..7, the weekday is derived from the date itself through a `Calendar` lookup. The comment that explains this sits on one line that is longer than most of the surrounding code, so it is awkward to read in editors and reviews.

I am only rewrapping the comment onto two consecutive comment lines at a natural break, after "outside 1..7 the". The wording stays exactly as it is. I am not touching the expression itself, even though it is dense, because restructuring the weekday fallback would risk changing behaviour in a purely cosmetic edit. Nothing else needs updating. No test is needed, since compiled behaviour is identical. At most the project's formatting or lint check should pass.